When a network request fails, for example tapping like on a goods comment, the app does nothing and the user gets no feedback. Failed requests should instead show a short "network error, please try again later" toast, so users know the action did not go through.

In the comment adapter, prissize posts a like toggle. Its success path handles flag "1" for liked, "2" for unliked, "401" for a login redirect, and shows "msg" for any other flag. onError has an empty body, so a dropped connection is silent. The heart icon and count simply don't change, and the user can't tell a failure from an ignored tap. The same empty onError pattern appears in many activities and adapters. I'm fixing it everywhere the same way, with a ToastUtil.toastShort call, so the feedback is consistent.

I'm keeping onCancelled silent, because cancellation is usually deliberate. I'm not adding retry or any state rollback here, since the icon and count never changed before success. The Javadoc needs updating to say that an error now toasts. I should check that ToastUtil is already imported in this file. A test should check that onError toasts once and leaves prissize_img and prissize_num unchanged.